In the review screen, the "waiting to be marked" counter goes down every time a teacher taps right or wrong, even when they are only changing the mark on a question they already marked. Re-marking a few answers makes the count drift to a wrong value. Only the first mark on a question should lower the count. Also, for non-type-1 exercises, the revised correct voice is played only if the original correct voice happens to exist. It should play whenever the revised voice itself is present.

Today the right and wrong handlers both set the mark on `jb_currentBean` first (in the correct branch, `updateUnCorrectNum` even runs after the toast and icon update) and then call `updateUnCorrectNum`. That method parses `getWaitCorrectNum`, lowers it by one if it is above zero, and writes it back to the job bean and to `tv_unCheckNum`. Nothing checks whether the question had a mark already, so every tap counts as a new one. By the time the method runs the mark has already been overwritten, so it has no way to tell.

I'll move the `updateUnCorrectNum` call ahead of `setCorrectResult` in both branches and add one condition to the decrement: `jb_currentBean.getCorrectResult()` must still be empty. I considered passing the previous result in as a parameter, but changing the call order is smaller and keeps the method self-contained. The floor at zero stays. `bl_isCorrected` is still set whenever the count string is non-empty, so re-marking still flags unsaved changes. That seems right. The new check calls `isEmpty()` on the result, so I need to confirm that unmarked beans hold an empty string and not null. I'll also rewrite the method's doc comment to describe the new rule.

For the voice URL, the `else if` now tests the field that will actually be used: `getCorrectVideo` when `SOURCETYPE` is 1, otherwise `getReviseCorrectVideo`, both through `AppUtil.isEmpty`. The local recording still takes precedence. Tests should check four things. A first mark lowers the count by one. Switching right to wrong or wrong to right leaves the count alone. A count of "0" stays at "0". A type-2 item with a revised voice but no original one now gets the revised URL.